The screen tests leave several behaviours unchecked, so they could break without anyone noticing. Nothing checks that the news page still opens from cache, with a warning, when the phone has no network. Nothing checks that an empty message list shows its "no messages" row. Nothing checks that the schedule screen falls back to a cached answer when the server is unreachable. Nothing checks that a session the server rejects, for example after a password change, sends the student back to login and forgets the saved login. These cases need tests.

The screen tests cover the happy paths well. Each screen loads, the drawer navigates, and the semester work list shows its placeholder when it is empty. Several failure paths are either missing or only half covered. `newsAndCalendarLoadTheirPages` checks only the URL the WebView loaded. `offlineScreenShowsTheCachedResponseWithItsNotice` warms the cache through the schedule and then reads it back only on the messages screen. `screenWithoutSessionGoesBackToLogin` covers a missing session but not one the server refuses. I want each of these hardened.

For news I assert the WebView's cache mode as well as the URL. Online it should stay at `WebSettings.LOAD_DEFAULT`. A new test calls `goOffline()` and opens the news tile. It should see the "لا يوجد اتصال بالشبكة" dialog, a cache mode of `LOAD_CACHE_ELSE_NETWORK`, and the same articles URL. That URL check matters: a warning that also stopped the page from loading would be a regression. The dialog assertion needs a polling helper, because the dialog may appear after the fragment is shown. LoginTest already has `latestDialogMessage()`, so I move it into `PortalTestCase` as a static method that both classes share. Once it moves, the `AlertDialog` and `ShadowAlertDialog` imports it used are no longer needed in LoginTest. In this file the `AlertDialog` import goes too, once the inline dialog cast is replaced by the helper.

The cache test I reshape and rename to `unreachableServerShowsTheCachedResponseWithItsNotice`. It now warms the cache from the messages screen and stops the server. It then checks the schedule shows the "تصفح غير متصل بالشبكة" notice and its first child, "Data Structures". That only works if the cached answer serves both screens, probably because they share one cached response. If that turns out not to be the case, the test will say so. It then calls `ShadowAlertDialog.reset()` and reopens messages. Without the reset, the second notice assertion would pass on the schedule's old dialog and prove nothing. The messages screen should show the notice again plus the "Registration" row.

Opening `MainActivity` with a position extra is now repeated in several places: the semester placeholder test, the drawer loop, the session test, and a new messages placeholder check. I pull it into `openScreen(int position)`, which builds the intent and sets up the activity. This replaces the copied intent code. The placeholder test becomes `emptyListsShowTheirPlaceholder`. For Mona it checks both the semester work list and the messages list: each has exactly one row, and the messages row shows "لا يوجد رسائل" in `R.id.MarkYear`.

The session test becomes `screenWithoutOrWithARejectedSessionGoesBackToLogin`. After the existing missing-session case, it sets up a session for Ahmad with the password "changed". The test server answers "2" for that case. Opening screen 4 must start `LoginActivity`, leave `LoginActivity.sessionName` null, and clear the saved login. The key edge case is that the rejection has to wipe the in-memory session as well as the saved credentials. Otherwise the next screen would carry on with a stale name. The `nextStarted()` calls consume the started intents in order, so the second assertion sees the second redirect, not the first.

The other test classes change alongside this one. LoginTest gains cases for an unconfirmed device's saved login and for falling back to cached student data. The push test gains a background-process case. None of those affect this file, except that LoginTest depends on the shared dialog helper. What this file pins down is observable behaviour: dialog texts, WebView cache modes, loaded URLs, row texts, the started activity, and cleared session state. It does not depend on how the fragments reach those results.